The search camera screen loads a native ad but never releases it. It doesn't release it when a newer ad replaces it, and it doesn't release it when the screen closes. Ad objects and their resources pile up as users open and leave the screen. Each loaded native ad should be released once it is no longer shown.

In SearchCameraActivity, the forNativeAd callback inflates native_mini and binds the incoming NativeAd. Nothing keeps a reference to that ad, so nothing can ever call destroy on it. If the loader delivers another ad, the earlier one is simply dropped. When the activity finishes, the live ad is left behind too. The AdMob guidance is to destroy native ads you no longer display, so this probably leaks.

I'll hold the current ad in a nullable field. In the callback, I destroy the previous ad before storing the new one. In onDestroy, I destroy whatever is held, before calling super. Using a safe call covers the case where no ad ever arrived. MainActivity, MetalActivity and ElectorMagneticActivity get the same pattern, so the screens stay consistent. A test should check two things: a second delivered ad destroys the first, and finishing the activity destroys the current one without crashing when none loaded.